Several check-form behaviours are not pinned by the check-form tests. Opening the rectification opinions screen without a standard and saving a written suggestion should return that text in the result, not drop it or fail. Deleting a problem photo should leave nothing queued for upload, not only keep the original file. And when the system recreates the problem screen while the camera is in front, the photo taken should still reach the grid as a copy, with the camera's own file cleaned up. Each needs a test so the fixes stay in place.

RectificationOpinionsActivity starts with standardVo as null and only gets a CheckStandardVo when the caller passes one under "extra_data". If the screen opens with a bare intent, saving has nothing to write the suggestion into, so the typed text probably never comes back, or saving fails. Initialising the field to a fresh CheckStandardVo fixes the screen side. The test opens the screen with a plain intent, types "三日内清理完毕" into edRectificationSuggestion, saves, and reads the CheckStandardVo from the result intent's "extra_data" to check getRectificationSuggestion. I check the result intent rather than an internal field because the result is what the calling form uses.

The existing photo-deletion test only checks that deleting a tile leaves the original file on disk. That misses the upload side. The grid's MultiMediaAdapter keeps its own collection, exposed through getOss, and a deleted tile may still sit there and get uploaded with the form. I add one assertion at the end of that test, after the delete click, that getOss is empty. A separate test is not worth it, since the setup would be the same.

The harder case is recreation during the camera. OtherActivity probably keeps the pending capture location only in memory. When the system destroys and rebuilds the activity while the camera is in front, the new instance no longer knows which file the camera wrote. The result then arrives with a null data intent, because the camera writes to EXTRA_OUTPUT and returns no data, and the photo is lost. The fix belongs in OtherActivity and its adapter: keep the pending path across instance state, copy the shot into the app's own storage, and remove the camera's temporary file. This test file needs only the test.

To reproduce it, the open helper is not enough because it gives me no controller. So I use Robolectric.buildActivity with an ActivityController, passing an empty CheckStandardVo as "extra_data". I set the external storage state to mounted with ShadowEnvironment, since the capture path probably depends on it. I tap the first grid cell, choose btnTakePhoto in the dialog, and read the started camera intent's EXTRA_OUTPUT Uri. I write a real jpeg under getExternalFilesDir(DIRECTORY_PICTURES) with the Uri's last path segment, which is what the camera would do. Then I idle the main looper for a few seconds so any pending posted work runs before recreation, call controller.recreate(), and deliver RESULT_OK with null data to the new instance through receiveResult with the original camera intent.

The checks: the grid adapter count is 2, one photo plus the add tile, and the taken file no longer exists, which shows it was copied and then removed rather than referenced in place. Referencing the camera file directly would leave cleanup undefined and could break if the camera reuses the name. I finish with pause, stop and destroy so the activity does not leak into later tests, including any EventBus registration. The new imports are ActivityController, Robolectric, ShadowEnvironment, TimeUnit, assertFalse and MultiMediaAdapter.

Edge cases I'm not covering here: a cancelled camera result after recreation, and recreation with no pending capture. Both should leave the grid at its single add tile. They may be worth a later test, but the lost-photo path is the one that loses user data.